When a sign-in screen binds its layout, some views are only checked for presence and never kept: the signed-out card, the three ic_ icons, the exception holder and t1. Today that check asks only whether a view with the id exists. It does not check whether the view is the expected widget type. Kept views already fail if their type is wrong, so a layout edit that swaps one of these widgets for another kind passes silently. I want these presence checks to also hold each view to its expected type, the same way the map and daily-rate screens should.

In the binding code of SignInFragment, each view is looked up in turn with ViewBindings.findChildViewById, and i is set to the id being checked so that a failure can report it. Kept views such as iconApply, iconTwitter, progressFb and progressTw are assigned to typed locals. Because the method is generic over the returned view type, assigning the result to a typed local infers that type and inserts a runtime type check. The presence-only checks compare the call's result directly against null. With nothing to infer from, the type resolves to plain View, so no type check happens. As a result, cardSignedOut, ic_power_settings, ic_security, ic_session, layout_apply_exception_holder and t1 are checked for existence only.

The simplest fix that keeps the code's shape is to cast each presence check to the widget it is meant to be. That means CardView for the card, ImageView for the three icons, ConstraintLayout for the exception holder and TextView for t1. The cast itself adds a runtime type check, so the same check the kept views get now applies here too. The alternative is to assign each one to an unused local, which the code already does for kept views. That would add dead variables and blur the existing comment's point that these views are not kept, so I prefer the inline cast. The comment still holds and can stay.

On edge cases: casting null is fine, so a missing view still fails the null test and reports the id held in i, exactly as before. The new behaviour applies only when the view exists but has the wrong class. In that case the lookup throws a ClassCastException instead of passing, which matches how kept views already behave. The root cast to ConstraintLayout is unchanged. I need to confirm that CardView is imported in this file, and the layout XML should be checked so that each id really is the type I am casting to. MapFragment gets the same treatment, including CardView and RatingBar, and DailyRateActivity does too, including Guideline and ConstraintLayout. Their imports probably need checking as well.

A test should inflate the real layout and confirm binding still succeeds. It should also confirm that a layout missing one of these ids still produces the missing-id failure for that id. Finally, a layout where, for example, t1 is a non-TextView should fail with a type error rather than bind.